The newsfeed's discovery cards (daily and regular hashtag/user suggestions, Facebook, Twitter and contacts friend suggestions) and invite-friend cards have no matching event type. Their server type strings don't map when the feed is parsed. The feed should recognize them so these cards can be displayed.

Today EventType ends at MISSION_ENDING. Each constant carries a @SerializedName matching the server's snake_case type and a human-readable mType label. When the feed contains discover_daily_hashtag, discover_user, fb_discover_friend, invite_friend and similar, Gson has no constant to bind them to, so the field probably comes back null. The adapter then can't choose a layout for these cards. I'm adding one constant per server string, each with the same @SerializedName and a spaced label, following the existing pattern.

The open question is naming. Existing constants are upper case, but I'm giving the new ones lower-case names identical to the wire strings. The annotations make that irrelevant to deserialization, and it probably keeps them readable where the adapter switches on them. NewsfeedAdapter still needs a look: it should route these types to the follow layout. A test should deserialize each of the eight strings to its constant and check that an unknown type still doesn't map.